The line in SirenConfigActivity that sets supportIAR has a redundant cast to Channel on the element fetched from the ringtone device's channel list. That makes an already long expression harder to read. Tidy it up without changing behaviour or the picker that opens.

The guard around the assignment only reads the channel list when getRingtoneVolume() is not -1, the list is non-null, and its size is greater than that index. Inside the guard, supportIAR comes from the channel at that index, via getChannelEntity().hasAbility("IAR"). The element is explicitly cast to Channel before getChannelEntity() is called. My assumption is that getChannelList() already returns a list typed to Channel, so the cast adds nothing. That needs checking: if the list turns out to be raw or typed to a supertype, dropping the cast will not compile. The fix is confined to that one expression.

I am leaving the repeated casts of mPresenter to RingtonePresenter alone, along with the repeated getter calls. Pulling them into locals would be a bigger rewrite, and I want to keep this small. The guard and the out-of-range case stay as they are, so index 2 with 2 channels still gives false. Because of that, no new test is required. Existing behaviour around the IAR check and the picker choice should hold.